The start runner plays a person's part from a keys file. Today it only knows up, down, left, right, enter, back, text, otp, code and wait. Three things a real viewer does cannot be scripted. The viewer cannot long-press enter on the remote. They cannot pay the pending order on their phone while the QR sits on the TV. They cannot sign the same account in on another device to fill its device slots. Without these steps, whole runs through payments, the device limit and long-press menus cannot be reproduced and looked at screen by screen.

StartRunner reads one step per line and switches on the first word. D-pad words go to host.key, text goes to host.type, otp and code reach into BackendServer and then settle, and wait settles for the given seconds. Anything else prints "unknown step". The runner can already act "as that account" on the website through code, so acting on the backend for the person is a pattern that is already here. What is missing are the verbs for the other flows.

I'll add three steps. The first is hold, which calls host.hold with KEYCODE_DPAD_CENTER, the remote's long press. It mirrors the existing enter line. The host needs a hold method, and that still needs a look or writing if it isn't there. The second is pay, which pays BackendServer.lastOrder() through payOrder and then settles a second so the TV's poll can move on. Paying the last order keeps the step free of arguments, which suits a script that can't know order ids. The third is device NUMBER, which calls signInOnOtherDevice(rest, "Phone") the way the login tests fill the slots. For the failure cases I print a line instead of throwing. If no order exists or payOrder refuses, it prints "no order to pay". If the sign-in returns null, it prints "the account is at its device limit". A script reader sees why nothing changed, and the run keeps going like it does for unknown steps. BackendServer probably needs a lastOrder accessor.

The class comment lists the steps, so it gets hold, pay and device too. A check worth running would be a keys file that orders a plan, waits, pays and waits. It should end on "Congratulations!". A second check is a device loop that fills the slots and then an otp attempt that shows the maximum-devices message.